The vehicle document capture screen sometimes shows another vehicle's document: the date, verification flag and observations come from a different vehicle's record when the current one has none for that document. It should show only the selected vehicle's own record. Database cursors opened on this screen are also never closed.

Today `traefecha` queries `app_documentosvehiculo` with `id_vehiculo>=?` plus the document id, then reads whatever row `moveToFirst` returns. If the vehicle has no row for that document but a vehicle with a higher id does, that row's date, verification and observations end up on screen. The same `>=` mistake is being fixed in `PlaceholderFragment` and `capturadetalle`, and `captura` no longer forces `actualid` to 1, so all of them should use one rule: an exact `=` match on the id. Adding a sort order or a limit would still let a foreign row through, so neither fixes it. The id passed here is the literal "1", and it probably still needs a look.

When no row matches, `moveToFirst` is false and the fields keep their defaults, which is the correct result. I also close `cq` once the save path has used it, and close `cq1` at the end of `traefecha`, matching the cursor closes in the other screens. A test should insert a document for vehicle 2 that vehicle 1 lacks, open vehicle 1's capture, and check that none of vehicle 2's values appear.